The leaderboard code is harder to read and maintain than it should be. Both ways of opening the leaderboard UI launch the Play Games intent with a bare request code, 1002, instead of the request code the social library defines for leaderboards. The score-submission success path casts the task result and calls toString() on it, then throws the value away. The score parameter of submitScore is named just "i". This should be cleaned up with no change to behaviour.

Right now showLeaderboardResult and showAllLeaderboardsResult both call startActivityForResult with a literal 1002 when their task succeeds. The code that handles the returned activity result probably matches on a request code kept in GameAPIAndroidGLSocialLib. Keeping a duplicate literal here risks the two values drifting apart, and then the leaderboard screen's result would quietly be ignored. I want both calls to use GameAPIAndroidGLSocialLib.REQUEST_LEADEARBOARD, which I expect already exists under that spelling. I still need to check that it is defined and that its value, and whatever onActivityResult compares against, matches what the rest of the library expects. I'm not adding a local constant, because a second copy would bring back the same drift problem.

In submitScoreResult, the success branch casts getResult() to ScoreSubmissionData and calls toString() on it, and nothing uses the result. The cast does no useful work and could throw if the result type ever differed. The success path only needs to call nativeGameAPIComplete, so I'll drop the cast, the toString() call, and the ScoreSubmissionData import that then goes unused. The failure branch stays as it is.

Finally, I'm renaming submitScore's first parameter from i to score, and updating the inline comment to match. The value still goes unchanged to submitScoreImmediate along with leaderboardId, and completion still goes through onSubmitScoreComplete. None of this should change behaviour. A test should confirm three things: both leaderboard paths launch the returned intent with the library's leaderboard request code; a successful submission still reaches nativeGameAPIComplete; and the score passed to the leaderboards client equals the argument given.